PickActivity has redundant casts that newer compilers and lint flag as warnings. The explicit ListView cast on findViewById and the Adapter cast on parent.getAdapter() are unnecessary, and an import is unused. I want them cleaned up, consistent with the same cleanup elsewhere in the project, without changing behaviour.

In PickActivity, findViewById(R.id.ListView01) is cast to ListView. The item click handler casts parent.getAdapter() to Adapter before calling getItem. With the generic findViewById signature, the return type is inferred from the assignment target, so the ListView cast is redundant. AdapterView<?>.getAdapter() already returns something that is an Adapter, so that cast is redundant too. The android.widget.Adapter import exists only for that cast and becomes unused once the cast goes.

The cast to Intent must stay, because getItem returns Object and the code relies on AppListAdapter items being Intents. The same cleanup is happening in clockActivity, StyleListAdapter and SettingsAdapter, so this file should match them. This depends on compiling against an SDK where findViewById is generic, which probably holds already since the other files rely on it too. There is no behaviour to test beyond the build still compiling and picking an app still returning its Intent.